In the team invite list, tapping the invite button on a member row works: a success toast appears and the row switches to the "pending" status text. But the item's own invite status never changes, so when the row scrolls off-screen and is rebound, or the adapter refreshes, the invite button reappears. The user could then invite the same person again. Once an invite succeeds, the row should keep showing the pending status for the rest of this list's life. It should not revert to the button on rebind. Rows that were never invited should behave as they do now.

Today, when the invite request finishes, the `showDataButNull` callback checks for result code "0000". On success it shows a toast, hides `btn_join_team`, shows `tv_fans_existing_through` and sets its text to the "to be dealt with" string. A second result path does the same thing on "0000" and otherwise shows the error toast. Neither path touches the entity. The comment there even says so: only the views change, so a rebind shows the invite button again. In `convert`, the row's visibility comes from `item.getInviteStatus()`, and a value other than 1 to 4 leaves whatever an earlier bind set. Statuses 1 and 3 show text, and 2 and 4 show the button. A recycled or refreshed row therefore reads the stale status and brings the button back.

The obvious fix would be to write the new status into the entity, but I'd rather not depend on the entity having a setter or on its meaning outside this screen. Instead I'll keep the record in the adapter: a set of items that were successfully invited. In `convert`, membership in that set overrides the status with 3, which is the existing pending branch. I'll build the set from an `IdentityHashMap` through `Collections.newSetFromMap`. That way membership depends on the exact object bound to the row and not on whatever `equals`/`hashCode` the entity may or may not define. Two distinct members with equal fields can't collide, and a mutable hash can't break lookups.

There are edge cases. Identity semantics mean that if the list is replaced with freshly parsed entities, the override no longer applies to them. That is probably fine, because fresh data from the server should carry the real status. The set also only grows for the adapter's lifetime, which is bounded by the list. I add the item on both success paths only, so failures leave the button in place. I need to update the comment on the first success path so it describes the new behaviour. The callback captures `item` and `holder`; the holder may by now belong to a different row, but that issue already exists in this code, and I'm not addressing it here.

A test should bind a row with status 2 or 4, simulate a "0000" callback, then rebind the same item and assert that the button is hidden and the pending text is shown. It should also check that a non-"0000" result leaves the button visible after rebind, and that an equal-but-distinct entity is unaffected.